The bottom-sheet navigation code is built on the opaque types v8.a_2 and q2.l_2 instead of the real AndroidX Navigation and Kotlin function types. This makes it hard to read, hard to maintain and awkward to use with the rest of the navigation stack. The dismiss action should use the standard types.

BottomSheetDismissAction holds a kind, the BottomSheetNavigator controller and a destination entry. Today it implements v8.a_2, and it types the entry and its constructor parameter as q2.l_2. The rest of the bottom-sheet package is moving to the real Navigation API. BottomSheetNavigator now extends Navigator and takes NavBackStackEntry in navigate, popBackStack and dismissEntry. So this class has to match, or it can no longer pass its stored entry into those methods. I change the interface to kotlin.jvm.functions.Function0<Object> and both the field and the parameter to NavBackStackEntry.

I am keeping the existing field names and the constructor order (controller, entry, kind) so that callers don't break. The other call sites still need a look, because they may still build this object with the old entry type. A test should create one instance per kind with a real NavBackStackEntry. It should then check that invoking it has the same effect on the navigator as before.